The expert videos screen no longer compiles against the current component and launcher APIs. ExpertVideosList now takes renamed click callbacks, and opening a channel takes a path plus an extra-params map. The screen needs to build again and still open the tapped video's channel.

Right now ExpertVideosScreen calls ExpertVideosList with onTabClicked and onVideoClicked. It passes metricsProvider and the Modifier by position. On a video tap it records the click with viewModel.onVideoClicked. It then builds "//channels/" plus courseName/learn///topicId/id and calls channelLauncher.openChannelContentActivity with a channelId argument and an emptyList(). The list composable now uses onTabClick and onVideoClick. The launcher now names its argument path and takes extraParams as a map, so this call site needs the same renames. I keep the id format exactly as it is, as the comment describes ("//channels/chem/learn///t1/v9"), and pass an empty map where the empty list was.

Once two arguments are named, positional arguments after them don't read cleanly and are easy to misorder. So I name metricsProvider and modifier too, rather than reordering the parameters. A test should check that tapping a video fires the view-model callback and opens the launcher with that exact path and no extra params. Other callers of openChannelContentActivity probably need the same update and still need a look.